In ScreencastTipsContent, the local variable holding the layout's measure policy is called rowMeasurePolicy. It is built from androidx.compose.ui.b_2.m and androidx.compose.foundation.layout.h.c through s_2.a, which is the vertical (column) arrangement, so the name misleads anyone reading or editing the layout code. Please rename it so it describes a column, consistent with the matching naming cleanup in the other tips screens.

The composable builds its measure policy by calling androidx.compose.foundation.layout.s_2.a with h.c and b_2.m. It stores the result in rowMeasurePolicy and later passes that value to ComposeUtils.update with ComposeNodeFactory.setMeasurePolicy. The same construction appears in LearningTipsContent, where the policy is being renamed to columnMeasurePolicy. The children here are probably stacked vertically, so "row" is simply the wrong word. I'll use columnMeasurePolicy here too, so both tips screens read alike.

This is purely a local rename. The variable has two uses: the declaration and the single update call that pairs it with setMeasurePolicy. Both change together. The arguments to s_2.a and the setter pairing stay exactly as they are, so behaviour does not change. I'm not restructuring anything or touching the composition-local or key-hash updates. Compiling the file is the check that matters. Any existing UI test of the screencast tips layout should still pass unchanged.